The village tab's map does not follow the list. After a search or a city change, markers of villages no longer listed stay on the map. If location permission is refused, the map never gets markers even when a search fills the list. The map should always mark exactly the villages the list shows.

Today `mMapView.onCreate(savedInstanceState)` runs early, but `getMap()` is only called in `showGaoDeMap`, which probably is where `mAMap` gets set. When the location permission is refused, that path is probably never reached. Later code that adds markers for search results then has no map to work with, so it either skips them or, if it doesn't check, hits a null. Separately, `initRecyclerView` clears `villageList` and notifies the adapter but never touches the map. Each new search or city pick therefore adds markers on top of the old ones.

I'll fetch `mAMap` right after `mMapView.onCreate`, so the map exists whether or not it is ever shown. I'll also call `mAMap.clear()` inside `initRecyclerView`, so markers are reset at the same point the list is reset. Because `initRecyclerView` now uses `mAMap`, the map has to be fetched before any path can call it.

I'd rather tie the clear to the list reset than clear in each search or city-pick handler, because every refill already goes through that one method. Anything that `showGaoDeMap` does with the map besides markers still needs a look, so that it doesn't fetch the map a second time or wipe markers at the wrong moment.

Tests should zoom out and compare marker titles with the list in three cases:
- after a search, only the matching village is marked;
- after picking 湖州市, only 大溪村 is marked;
- after permission is refused, searching 天目 both lists and marks 天目村.